The datasync use cases accept a UserDataStoreRepository but cast it to the concrete UserDataStoreRepositoryImpl before calling getDataStores, uploadDataStore or addDataStore. Any other implementation, such as a test fake, fails at runtime with a class cast error. The use cases should work with any implementation of the interface.

Today PushAllUserDataStoresUseCase gets its list of stores by casting userDataStoreRepository to UserDataStoreRepositoryImpl and calling getDataStores. PullUserDataStoreUseCase does the same before uploadDataStore. VerifyRequiredDatabasesUseCase does the same before addDataStore, and a comment there says the cast requires the Impl. PushAllUserDataStoresUseCase and PullUserDataStoreUseCase import the concrete class from the data layer only for this cast. So the abstraction is there in name only. A fake repository makes the cast fail, and the domain layer ends up depending on the data layer.

The fix is for the use cases to call these methods on the interface directly and to drop the Impl import. This only compiles if UserDataStoreRepository declares getDataStores, uploadDataStore and addDataStore with the same signatures, so I need to check the interface and probably add them. The Impl then marks them as overrides. Other fakes or implementations of the interface will then have to provide them too.

Behaviour should not change. Every store is still pushed even after an earlier failure, and an empty list still counts as success. Tests should run each use case against a fake repository and check that it finishes without a cast error, with the same results as before.